The temperature-control care settings screen no longer builds against the shared picker options and the appointment-device screen. Both have renamed their public entry points. The screen should compile again and behave as before: picking an option still updates the setting, and the device-selection flow still opens and returns its choice.

This activity still uses the old names. It sets `options.selectListener` with a labeled lambda that returns early when the selected index array is empty. It also opens the device picker through `TempCtlAppointmentDeviceActivity.launchForResult(this, careDeviceNameV, 0, …)` when `settingBean.isSupMultiDevice()` is true. The picker options type now exposes the callback as `onSelected`, and the appointment-device activity exposes its launcher as `start`, so both call sites are stale. The simplest fix is to rename at the call sites and keep the lambda body, the early return, and the argument list exactly as they are. Adding wrappers or aliases in the other classes would only keep two names alive for the same thing.

One thing still needs a look. I should confirm that `start` keeps the same parameters and still launches for a result. If it does not, the result handling in this activity would silently stop receiving the chosen device. Other callers of these APIs probably need the same rename. A check should confirm that choosing an option still applies the checked index and that the multi-device path still delivers its result back here.